GoodsListActivity's handler switches on raw numbers: 1870 for the goods list result and 8800 for a request error. The result classes that post to it use the same numbers. This is hard to read, and a sender and its receiver can drift apart silently. I want these message codes named in one shared place that both sides refer to.

In GoodsListActivity, gHandler branches on case 1870, which takes "jsonList" from the bundle and builds the GoodsListPo list when count is 1. It also branches on case 8800, which reads "SELECT_ERROR", shows an alert and dismisses the dialog. GoodsListResult posts exactly these numbers: 1870 when getRsp() equals "succ", 8800 otherwise, and 1210 for a null protocol. The only thing linking sender and receiver is a bare int typed twice. Other screens have the same pattern, with 1210 spread across several handlers and result classes.

I'll move these to named constants in a shared HanderConstant class under com.brivivan.sandlife.base. Both the activity and the result classes will reference it, so they can't diverge. I'm choosing this over local constants per activity because codes like SELECT_ERROR are shared across activities. The values must stay numerically identical, because other senders not touched here may still post the literals. A test should post GOODS_LIST and GOODS_LIST_ERROR and check that they reach the same branches 1870 and 8800 did.